The IM chat service stops working for clients after the first unbind. The system caches the binder from the first onBind and gives it to every later client of a running service, even after the last client has unbound. Today that binder's handler is released as soon as a client unbinds. A client that binds again gets a handler whose IM client is gone, while the started service is still running. The handler should stay usable for as long as the service lives and be released only when the service is destroyed.

Today IMChatService creates its LibHandler in onBind and releases it in onUnbind by calling libHandler.release(true). The field comment and the LibHandler class comment describe this model: a handler per bind that lives only while a client is bound. That model is wrong for a bound service. The system calls onBind once, keeps the returned binder, and hands that same binder to every later client of the running service. onUnbind returns the default false, so onRebind never runs and onBind is not called again. A second client therefore receives the released handler, whose getClient() is probably already null, while a started service keeps running.

The fix ties the handler's lifetime to the service. I move the release(true) call out of onUnbind and into onDestroy. onUnbind keeps only its log line and the super call. I considered a different fix: return true from onUnbind and recreate the handler in onRebind. But the system still holds the original binder object, so a fresh handler would never reach the client. Releasing in onDestroy matches how the binder is actually shared. The null check stays, because a service that was only started and never bound has no handler to release. Both comments need updating so they no longer promise release on unbind.

The test should pin down the whole lifecycle. It builds the service with Robolectric, creates and starts it, takes the LibHandler returned from onBind, and unbinds. After the unbind, getClient() must be non-null. After destroy, it must be null. Creating the service probably installs a crash handler as the default uncaught-exception handler, so the test saves the previous handler at the start and restores it at the end. This keeps other tests unaffected.